Code that walks edges currently declares its cursors with the node cursor type, even though what comes back from edge-cursor calls and what it visits are edges. The declared types should state that these cursors visit edges, so the code reads honestly and stays consistent wherever edge collections are iterated.

In EdgeNormalizer, the loop over the inner neighborhood gets its cursor from incomingEdges.edgeCursor() but stores it in a variable of type NodeCursor, while currentNode() is read straight into an Edge. The same mismatch recurs across many layout and routing classes. Graph.edgeCursor(), Node.edgeCursor(), the list cursors and cycle.edges() all hand out edge iterators, so the declared type is misleading and probably only compiles because of how the cursor types relate. Retyping the locals, and the ensureEdgeNodes parameter in GroupArranger, to EdgeCursor makes the declaration say what the value is.

The loop bodies stay as they are, still calling valid(), ok(), hasNext(), next(), rewind() and currentNode(). That only compiles if EdgeCursor offers those methods and currentNode() returns something assignable to Edge, so the interface needs a look before I start. The NodeCursor import goes wherever it is no longer used. In EdgeReversal, the stray y.core.Graph import becomes app.core.Graph. Behaviour should not change, so a compile check plus the existing layout tests should be enough.